When the herd or the space monster carries a free letter into its pen, the game treats it differently from a letter the player places. The letter should count just like a player's move: the coin refund for snapping home applies, and carrying the last missing letter ends the word. All placement should follow one path so these results can't drift apart.

Right now the herd's jump action calls `owner.controller.placeLetter(letter)` directly. As far as its doc comment says, `placeLetter` only reports whether the letter lies near a slot it does not fit. The controller's full response to a placed letter probably lives behind `onLetterTapped`, which is what the player's own release goes through. Skipping it would explain a carried letter that homes without the coin refund or the end of the word. I'll send the herd through `onLetterTapped` and make `placeLetter` private, so no caller outside the controller can take the shortcut again. I'm not copying the missing steps into `HerdActions`, because that would split the logic in two.

Making it private breaks the tests in `HerdActionsTest` that set up boards by calling `placeLetter`. They now call `onLetterTapped`. Where the setup asserted on the boolean result, it instead checks `isHomed()` on each letter, which is the outcome the test actually cares about.

A new level test should pin down the full behaviour. It should cover the 10-coin carry with 3 coins back, the letter landing on its slot, and the second carry hiding the answer slots once the word is complete.